The ad load callback publishes splash results to `splashLiveData` through an unclear method `h`, which is probably not part of the LiveData API the project builds against. The callback should publish the loaded ad, or null on failure, through standard LiveData calls, so the module builds and splash observers still always receive an answer.

Today, for kind 2, `AdLoadCallback` calls `AdManager.splashLiveData.h(...)` with the banner ad on success and with null on failure. It then clears `splashLoading` and sets `pendingAd` to match. The name `h` is unclear, and I expect it does not resolve against LiveData. That would leave the file uncompilable, like the sibling files that also need correct imports and names. I'll use `postValue` rather than `setValue`. I can't be sure which thread the ad SDK calls back on, and `setValue` asserts that it runs on the main thread. `postValue` works from any thread and delivers on the main thread.

The trade-off is timing. `splashLoading` becomes false right away, while observers get the value a little later. Also, two posts made before the main thread runs collapse into the last one. The rest of each branch stays as it is. The `AdManager` call sites in other files also need their names checked. A test should confirm two things. A kind-2 success delivers the ad to a `splashLiveData` observer. A kind-2 failure delivers null. In both cases `splashLoading` ends up false and `pendingAd` matches the value posted.